The call alert settings screen, like its sibling settings screens, overrides lifecycle and menu hooks and calls fragment methods through single-letter names such as `a`, `h`, `j().c()`, `b` and `d`. Their meaning is unclear, and some may not be hooked up. These screens should use the standard fragment names, so that the title, the Up arrow and back navigation to the home menu work reliably and are readable.

Today `CallAlertSettingsFragment` overrides `a(Bundle)` and `a(MenuItem)`. `a(Bundle)` casts `h()` to `AppCompatActivity` to set the title and Up arrow, loads `R.xml.call_prefs` through `b`, and wires `DefaultsClickListener` and `CallAlertChangeListener` onto "prefDefaultsCall" and "chkEnableCallAlert". It then calls `d(true)`. On home, `a(MenuItem)` calls `j().c()`. From the calls alone it is unclear whether these overrides match the hooks the fragment library actually invokes. If they do not, the title, preferences and Up handling would probably never run. I am renaming them to `onCreate`, `getActivity()`, `addPreferencesFromResource`, `setHasOptionsMenu(true)`, `getFragmentManager().popBackStack()` and `onOptionsItemSelected`. I am not adding adapters around the old names. The same renaming is needed across `TtsSettingsFragment` and the listener helpers (`owner.h()` becomes `getActivity()`, and `owner.a(R.string...)` becomes `getString`), otherwise the build breaks. The `a().findPreference` calls and the `com.a.a.a.a` base class stay as they are, and they still need a look.

The control flow stays the same. Setup exceptions are still swallowed, so the screen can end up only partly configured. The item still goes to the superclass after the pop. `MainActivity` opens this fragment with `addToBackStack(null)`, so popping returns to the screen it was opened from: the home menu, or the diagnose screen, whose rows also send 1. A test should check three things: `onCreate` sets the call alert title and the Up arrow, the preference listeners are attached, and selecting `android.R.id.home` pops back to the home menu.